The analytics tracker still depends on the old settings class, the old login check on the user session and the old location of the server configuration, while the rest of the app has moved to the consolidated settings and base-config APIs. That leaves the tracker out of step with its callers and blocks retiring the old classes. The tracker should use the same language-setting and login-state sources as the account screen, push receiver and deal detail screen. Every event payload must stay exactly as it is today: the same keys, the same language codes and the same conditions for including the user id.

Today every event builder in AnalyticsTracker follows one pattern. It adds userId when UserSession.isLogin() is true. It adds lang from AppSettings.isChineseLanguage(), or from the overload that takes a context. Most events map Chinese to "cn". The method with the dealId/fromPage/fromObj/itemId payload, the deal_leadin_click builder and the uuid-named UGC event map it to "ch", as the comment in the code says. The file also imports ServerConfig from the network package. Elsewhere that type now lives in com.CalleTo.base, and the deal detail screen already reads ServerConfig.EnvType from there.

The root need is consistency, not a bug in the tracker's logic. UserCenterActivity, SpDetailBaseActivity and MyReceiver now read language state through LanguageSettings.isChinese and login state through UserSession.isLoggedIn. If the tracker keeps calling AppSettings and isLogin, the old entry points have to stay alive for this one file, and two sources for the same setting can drift apart. So I switch the tracker to LanguageSettings and isLoggedIn, and import ServerConfig from com.CalleTo.base.

I considered a small helper inside the tracker that builds the shared userId/lang block, since the same three statements appear in roughly a dozen places. I decided against it for now. The builders differ in ways a helper would blur. Some fill a Map and some a JSONObject. Some use the context overload, and one calls getUserId(context) while the others call getUserId(). Some emit "ch" and some "cn". Folding them together invites a silent payload change, and a straight substitution keeps review easy. The duplication and the "ch"/"cn" split deserve a separate, deliberate change.

The overloads need care. Wherever the code calls isChineseLanguage(context) today, it should call isChinese(context), and the no-argument calls should become isChinese(). I don't want to collapse them, because the context-taking path may resolve the language differently when the app instance isn't ready. The single getUserId(context) call stays as it is. The comment about the Map-based builder also still holds. That builder puts lang before storing value by reference, so the later data and extra puts still show up in the JSON, and that ordering doesn't change. I still need to look at every ServerConfig use in this file and check that the members it touches exist on the com.CalleTo.base type with the same meaning. A matching name alone doesn't prove that.

Beyond this file, any other caller of AppSettings.isChineseLanguage, UserSession.isLogin or the network-package ServerConfig needs the same treatment before the old symbols can go. A project-wide search should cover it. I should also confirm that LanguageSettings.isChinese returns what AppSettings.isChineseLanguage returned for the same stored preference, including the default when nothing is saved. If the defaults differ, every event's lang value changes without any warning.

A test should build each event with the language set to Chinese and then to English. It should check that the deal-view and leadin/UGC paths emit "ch" and the others emit "cn", and that every path emits "en" for English. The test should also run logged in and logged out, and assert that userId appears only in the logged-in case. For the Map-based builder, it should assert that lang, data and extra all end up in the serialized "value" object.